The network callbacks in this activity, and in many other screens and adapters across the app, read the HTTP response through two accessors with unclear single-letter names, `c()` for the status check and `h()` for the body. These probably do not match the public API of the HTTP client's `Response` type, so the code does not reliably build against it and is hard to read. I want every such call to use the client's normal accessors for the status code and body, with the same behaviour: same status checks, toasts, parsing and dialog handling.

Right now each `onResponse` here checks `response != null`, then compares `response.c()` against 200. If it differs it shows the "网络开小差..." toast, either directly or through `handler.post`, and returns. Otherwise it reads `response.h().string()` and hands the text to Gson as a `ProPicBean`. The `parseNetworkResponse` overrides in the `HomePageCallback` subclasses do the same read with `h().string()`, then build a `TypeToken` for their `BaseBean<...>` shape. That covers `ForSaleGoosBean`, `ForsaleEndBean` and the brand type list. Some of them dismiss `loadingDialog` first.

The trouble is only the accessor names. `c()` and `h()` say nothing about what they return. The `Response` these callbacks receive probably exposes the status as `code()` and the body as `body()`. If the one-letter methods don't exist on the type the project compiles against, these callbacks don't build. Even if they do resolve, a reader has to guess that `c()` is the status and `h()` is the body. The intent is plain from context: compare a status with 200, and call `.string()` on a body.

The fix is to call `response.code()` and `response.body().string()` directly, keeping everything around them the same. I thought about a small shared helper that takes a `Response` and returns the body string, since the pattern repeats in so many places. But that adds a new indirection to every call site and hides the standard API. A plain rename keeps each callback readable on its own and keeps the change mechanical and easy to review. I am also not touching the duplicated parse-and-toast logic in the four upload-style callbacks, because that refactor is separate.

I must keep the edge cases as they are. The null check on `response` stays. The status check is still an exact `!= 200`, so other 2xx codes still take the failure path, and I am not changing that here. `body().string()` still consumes the body once, just as the old call did. Nothing else reads the body afterwards, so that is fine. Where `loadingDialog.dismiss()` runs before the status check or before parsing, that order stays, so the dialog still closes whichever branch runs. The main-thread `handler.post` wrapping in the one callback that has it also stays.

This is not limited to this activity. The same `response.h().string()` pattern is in `FYconfigure`, `MaintainCompareActivity`, `HomeLivingFragment`, `MarqOrderAdapter`, `MarketFourListGridAdapter`, `PayEndActivity`, `OutStockListActivity`, `GraphicIdentificationActivity`, `MarqForsaleAdapter`, `UpdatePayActivity`, `RealNameActivity`, `OrderHistoryActivity`, `TraveListActivity`, `ChooseSomeBrandActivity`, `NativePlayerActivity` and `ReservationOrderActivity`. Those all get the same swap to `body()`. It probably appears in further callers too, so I will search the whole project for `.h().string()` and `.c() != 200`, and any other one-letter accessor on `Response`, and convert each one. A single leftover would keep the build or the reading broken.

A test should fix both branches of one of these callbacks. Feed it a fake `Response` with code 200 and a JSON body, and assert that `proPicBean`, or the parsed `BaseBean` data, is filled from that body. Feed it a non-200 code and assert that it takes the toast path and never reads the body. For the `parseNetworkResponse` overrides, one test per bean shape should confirm that the body text from `body().string()` reaches Gson unchanged. Beyond that, a clean compile of the project is the main check.